Saving a recording from the RTC video preview screen writes each channel's MP4 into the gallery through its own inline MediaStore code, separate from how the rest of the app saves media to the album. The wanted outcome is that these recordings go to the album through the app's shared save path, so behaviour stays the same across screens. Empty or missing channel files must still be skipped.

Right now `saveVideo` loops over `filePath0` through `filePath3`, skips anything that is not a regular file or has zero length, and then builds `ContentValues` itself. It sets DISPLAY_NAME and a "video/mp4" MIME type, adds RELATIVE_PATH to Movies only on API 29 and above, inserts into the external video collection, and copies the bytes in. If the insert returns null it silently moves on. This is a second, private copy of album-saving logic. The project already has `AlbumNativeHelper` in `com.example.secueye_flutter` with `downloadFilesToAlbum`, so I want this screen to use it rather than keep its own MediaStore handling.

I'll import the helper and pass it the activity plus the non-null paths, filtered to those where `File(it).length() > 0`. A missing file also reports length 0, so this filter covers what the old `isFile` check mostly did, apart from directories. The toast `R.string.video_saved` stays. The helper needs a look to confirm it infers video MIME types from the .mp4 extension and puts them in Movies. I also need to check whether it works asynchronously, because the toast may then show before the copy ends. A test should record with several channels where one file is empty and confirm that only the non-empty MP4s appear in the gallery.